Measurement uploads skip rows. After a row is accepted by the server, the next send misses the row that follows it, so some pending type 4 measurements are never uploaded in that pass. Every pending row should get its turn, and rows the server rejects should still stay pending for a later attempt.

Right now uploadIndex indexes into the type 4 list, which is queried again before each send. In onNext the index goes up by one on every response. Only a code 0 response calls MeasureUploadTable.updateUploadSuccess with the row's sts and pid. Once a row is marked uploaded it probably drops out of the next query, so everything after it moves down one place. Adding one on top of that skips the row that now sits at the old index. A rejected row stays in the list, so for that case advancing the index is correct.

The fix is to leave the index where it is on code 0 and advance it only for a null or non-zero response. The error and null-row paths already advance it, and I will leave them alone. I still need to confirm that the re-query really drops uploaded rows. If it does not, holding the index on success would resend the same row forever. uploading = false must still run after the branch either way. A test should feed a list where the first row succeeds and the second is rejected, and check that every row gets sent exactly once in that pass.